Two fields in the feed fragment have names that don't match what they hold. The one called feedSettings holds the host's ListScreen. The code shows, hides progress on and checks it for empty, and it supplies the presenter whose title labels the team button. The one called accountSession holds the host passed to the feed adapter as its IndexMapper. Readers of the fragment, and of the listeners that reach into it, are misled about what these objects do. The fields should be renamed to describe their roles, with no change in behaviour.

Right now bindHost casts the activity to BoardComponent and stores it in accountSession, which is typed as IndexMapper. That object is only handed to the FeedAdapter constructor. The same method stores host.getCommands() in feedSettings, a ListScreen. Several places use that screen. onItemClick calls hideProgress when isEmpty is true. The search toggle restores the presenter title, calls showEmpty and activates the presenter. View setup labels feedTeamButton from the presenter's title. None of that is "settings", and an IndexMapper is not an account session. The names probably come from an earlier shape of the host interface and no longer fit.

I'll rename feedSettings to menuScreen and accountSession to dimensions. I considered names taken from the getters, such as "commands", but the field is used as a list screen with an empty and progress state, and menuScreen fits that better. The adapter's mapper is about layout sizing, so dimensions seems apt, though I should confirm how FeedAdapter uses it. A cheaper option is to add comments and keep the old names. I'm not doing that, because the listeners read the field directly and would keep the confusing name.

feedSettings is package-visible, so other classes in the package reach it. MenuButtonClickListener calls feed.feedSettings.hideProgress(), and its comment names the field. LoginCallback calls feed.feedSettings.showProgress() in onSuccess. Both need the new name, comment included. accountSession is private, so renaming it stays inside the fragment. I'll also search the package for any other reference to feedSettings, because the compiler catches missed code references but not missed mentions in comments. The FeedAdapter local renames (cursor to post, nodes to postSync) and the AttachmentsFragment renames are separate cleanups of the same kind and don't interact with this one.

Behaviour shouldn't change at all. The null checks around the presenter title stay as they are, and the search-off path still dereferences the screen without a check. A useful test would check three things: tapping an item while the screen is empty hides progress and opens nothing; leaving search restores the presenter title and reloads from the first page; a successful login shows progress before bindFeed runs. A clean compile of the package is the main guard for this rename.